On the edit-and-change screen, photo uploads can go wrong in several ways. When an upload fails, or its response can't be parsed, the wait dialog stays on screen and nothing tells the user. After a successful upload, the image's tag holds the wrong address, so later uses of that tag point at the wrong picture. Uploading the second or third photo can also show the first slot's cancel button even when no first photo exists. Failures while loading the organization list are silently swallowed. The screen should recover cleanly, tell the user when an upload fails, and keep the thumbnails and their state consistent.

The upload callback has two failure paths. Its JSONException catch only prints the stack trace, and onFail only calls super. In both cases dialogView's wait dialog is never dismissed, so the screen stays blocked behind a spinner and the user gets no feedback. I'll make both paths dismiss the dialog with dimissWaitDialog and show a toast through ToastHelper with the text "图片上传失败". Both paths represent the same failure as far as the user is concerned, so they should look identical. I'm using the duration value 1 so the message stays on screen longer than the organization error toast, which uses 0.

In the handler that receives upload results, each of the three picture branches reads picUrl from the message bundle, stores it into icon1/icon2/icon3, and then tags iv_pic01/02/03 with the host prefix plus imageUrl. That is inconsistent. The else branch tags with bare imageUrl, and displayImage is also given imageUrl. So the prefixed tag most likely meant to be host plus the server-relative picUrl, the path the server just returned. Whatever reads these tags later, probably a preview or the submit logic, will otherwise get a doubled or wrong address. I still need to check how the tag is consumed to confirm the prefixed form is what it expects. The fix is to build the tag from picUrl. I'm leaving displayImage on imageUrl, since that local image already shows correctly.

The second and third branches also unconditionally set iv_cancel01 visible. That looks like a copy-paste from the first branch. Uploading photo two or three would then reveal a delete button for an empty first slot, and tapping it could clear state that doesn't exist. I could remove that line entirely, but if the first slot is populated, showing its cancel button there is harmless. So I'll guard it on resourceId1 being non-empty, using "".equals in the existing style. One edge case: if resourceId1 can be null rather than empty, the guard treats null as populated and still shows the button. I should check how resourceId1 is initialised and reset.

Separately, getOragnization has an empty catch (Exception e) that hides parse failures. I'll log them with Log.e under LOG_TAG with the message "getOragnization". I need to confirm LOG_TAG exists in this class and that android.util.Log is imported.

For testing:
- Simulate onFail and a malformed JSON response, and check that the wait dialog closes and the failure toast appears.
- After a successful upload to slot two with slot one empty, check that iv_cancel01 stays hidden.
- Check that the tag on each ImageView equals the host prefix plus the returned picUrl.